The data-binding implementation classes look up their view IDs through `R.ViewIds`, which is not the standard nested class for view IDs, so they will probably not compile. Every binding implementation should resolve IDs through the standard resource ID class, so the project builds and views map correctly.

`LeadsDetailsAdapterBindingImpl` fills `sViewsWithIds` in a static block. It maps eight IDs, from `relative1` through `address`, to slots 1 to 8, and every lookup goes through `R.ViewIds`. Resource IDs normally live in the nested `R.id` class, so `R.ViewIds` probably does not resolve and compilation fails. The sibling bindings do the same thing, either by fully qualifying `in.almerio.mackpie.R.ViewIds`, by writing `R.ViewIds.x`, or by importing `R.ViewIds` and writing `ViewIds.x`. I will point them all at `R.id`. Where a file imports `R.ViewIds`, I will import `R` instead.

I am not touching slot numbers or order. Other binding files carry comments that tie slots to array sizes and constructor indexes, so a renumbering would pick the wrong views. The fix is only the qualifier. I still need to grep the remaining binding classes for leftover `ViewIds` references. A build plus an inflate test should confirm that each bound field in this binding, such as `activity_type` and `address`, gets a non-null view of the expected type.